The player dialog fragment no longer builds cleanly: the compiler now treats the views it looks up by id as possibly null, so every place that uses a looked-up view directly (the close button's click handler, resizing the player or stream view, toggling visibility once a stream starts, and making the MP4 player view non-interactive) is rejected. The fragment should compile again and behave exactly as before. A view missing from the layout is a programming error and should still fail loudly, not be quietly skipped.

Right now the fragment reaches every child view through `view!!.findViewById<T>(id)` and immediately dereferences the result: it sets the click listener on `btnClose`, calls `manipulateViewElement(size)` on `playerView` or `magocastView` depending on `ElementType`, flips visibility on the stream view, player view, close button and `progressBar` when playback really starts, and configures `playerView` in `settingUpPayerView()` (not clickable, touch listener cleared, controller off, disabled, controller hidden, player attached). The lookups used to come back as platform types, so Kotlin let these direct calls through. Probably the SDK or support library in use now marks `findViewById` as nullable, which makes each of these a compile error because the result is `T?`.

The one spot that already copes with this is the close handler's `findViewById<PlayerView>(R.id.playerView)?.player?.stop()`, which uses safe calls on purpose: for MAGOCAST the player view has no player, so stopping is optional there. That line can stay as it is. Everywhere else the code assumes the view exists, and that assumption is correct, since these ids belong to the fragment's own layout.

I could follow the existing safe-call style and write `?.` everywhere, but that would change behaviour in a bad way: a missing close button or progress bar would simply do nothing, and a broken layout would show up as a dialog that never hides its spinner instead of a crash pointing at the cause. Caching the views in properties or moving to view binding would be cleaner, but it is a larger refactor than the build problem calls for and would touch lifecycle handling I don't want to disturb here. So I'll add a non-null assertion right after each `findViewById` call that is dereferenced directly. That keeps the existing contract: if a view is absent it fails immediately, the same way the platform-typed call would have failed at runtime, only now the assumption is written down.

Edge cases are the same as before. In the stream-started callback, `view!!` is still asserted before the lookup, so if that callback arrives after the fragment's view is gone it still throws, just as it does today. I'm not changing that here, though it is probably worth a look separately. The repeated `playerView` lookups in `settingUpPayerView()` could be collapsed into one local, but I'll keep them as they are to keep the change minimal. Nothing outside this file should need to change, but I'll check other fragments for the same pattern when the build runs.

For verification, the main point is that the module compiles. Beyond that, a UI test should confirm the behaviour is unchanged. For an MP4 element: the player view is sized from `elementInfo.size`, it does not react to touches and shows no controller, and tapping close stops the player and dismisses the dialog. For a MAGOCAST element: once playback starts, the stream view becomes visible, the player view and progress bar are gone, the close button is visible, and tapping close dismisses the dialog without error even though there is no player.